The size-parsing routine in NumUtil is hard to follow because its two working strings carry misleading names. The variable called theUnit actually holds the numeric part of the input, such as "10" in "10 Mbytes", and theValid holds the unit text. A comment had to be added just to warn readers about the swap. Anyone reading or changing this parser can easily mix the two parts up. I want the parsing code to say plainly which string is the number and which is the unit, so the comment is no longer needed. Parsing behaviour must stay exactly the same.

The method trims and splits the input string sstr into two pieces. If there is a space, everything after the first space is the unit and everything before it is the number. Otherwise a loop finds the split index i and the string is cut there. The piece before the split goes into theUnit and the piece after into theValid, which is the reverse of what the names suggest. Later code checks that theUnit is not empty, matches theValid against TSTRING, GSTRING, MSTRING, KSTRING and SSTRING to choose the multiplier letter, drops a trailing defaultdecimal from theUnit, and hands theUnit on through tmpStr. Each use is correct, but only if you remember the inversion. The inline comment in the space branch exists just to patch over this.

The fix I want is a pure rename. The numeric piece becomes numberText and the unit piece becomes unitText, and the apologetic comment goes. I considered simply swapping the two existing names. That would work, but theValid says nothing about what the string holds, and a swap inside a diff is easy to misread. New descriptive names remove the doubt for good. I keep tmpStr as it is, because it is used further down in code I am not touching, and renaming it would widen the change for no gain.

The main risk is missing one occurrence or crossing the two names, which would silently change behaviour. A missed occurrence will not compile, because the old names stop existing, so that case is caught for me. Crossing the names is not caught, so I check each assignment pair and each use against its role. The empty-string check and the trailing-decimal strip belong to the number. The prefix matching and the length check that is greater than 1 belong to the unit. The error messages stay the same.

Existing tests, if there are any, should still pass unchanged. It is worth pinning down a few cases: "10 Mbytes" and "10M" give the same result, "10." is read as 10, a unit like "Mb" is accepted as a prefix, and an empty number or unknown unit throws NumberFormatException with "Invalid size - ".